The lyric effects cannot be built together. Each one calls the shared effect helpers under its own names: one converts times with a "to millis" helper, another with "to time", and they split, measure, lay out and wrap karaoke text through differently named calls. These do not match one common helper set. The "millis" name also misleads, since the value is not milliseconds. I want every effect, this dynamic lyric effect included, to use one common set of helpers for time conversion, syllable splitting, start position, layout, event text and colour cycling. The visual output should stay the same.

DynamicLyricEffect relies on EffectUtils for several steps. It times each wrapped sub-line with toMillis. It breaks a line into pieces with splitCharacters and finds the left edge with computeBaseX. It places each piece with layoutCharacter and wraps tags plus text or drawing with wrapDrawing. It cycles the sparkle colour with createTransition. The other effects call the same operations under different names: toTime, measureSyllables, startOffset, computeWordPosition and so on. So there is no single EffectUtils that satisfies all of them. The fix is to settle on one vocabulary in the shared class and move every caller onto it.

The shared class is being written with toAssTime, splitSyllables, computeStartX, layoutSyllable, buildText, cycleTransforms and createEvent. I considered keeping one effect's names and renaming the rest to match. Most of the old names describe the data badly, though. toMillis is the worst case. The conversion does not produce milliseconds. It produces ASSTime's packed form, with whole seconds in the thousands and hundredths below them, so 1234 cs becomes 12034 and not 12340. Anyone trusting the old name would compute wrong durations. "Characters" is also wrong, because the split follows karaoke tags and each piece is a syllable, not a single character. "Wrap drawing" fits poorly too, since the same call also wraps plain lyric text. I rename the calls in this file and leave the logic alone.

Some points need care. The sub-line timing expression assigns timeOffset inside the second argument and depends on left-to-right evaluation. After renaming, the first argument must still read the old offset and the second the advanced one, and the comment above it has to stay true. The empty-syllable guard has to stay in place. Empty pieces must not emit events or advance offsetX or offsetY. The splitter's key 0, 1 and 2 layout must match what this code casts to: a list of long pairs, a list of strings and a list of integer widths. layoutSyllable takes ten positional arguments, and the callers pass quite different values in the later slots. In this file those are highlightTintColor, endTime and backgroundWidthOffset. I still need to check that the parameter order of the shared method matches how this file used layoutCharacter. The colour cycle has its own risk. The shared helper's body still needs a look to confirm it takes a duration, a step and a tag list the way createTransition did.

The other effects change in the same sweep. SparkleLyricEffect's output list probably becomes a list of Events rather than strings. Its AssTags calls move to fontScale, rotationZ and moveTimed. LyricUpAndDownEffect switches to the same split, start and layout calls. This file already uses the AssTags names rotationY, fontScale, fade and drawingMode, so here only the EffectUtils calls change. The effects not covered here probably need the same treatment.

Tests should target EffectUtils, not the effect's exact output. The sparkle targets and drift come from Math.random, so the full event list differs between runs. toAssTime(1234) should give 12034, and normalizeTime should invert it. splitSyllables on a line such as "{\K25}a{\K30}b" should return consecutive times starting at the event start, with the texts and widths from the paint. A line without karaoke tags should come back as one syllable over the whole event. buildText with an empty second tag block and an empty second text should produce just "{tags}text".

For the effect itself, a deterministic check is possible. It should confirm the number of events per non-empty syllable. It should also confirm that each sub-line's start equals the previous one's end.